Every time a learner taps an answer on the quiz screens, the app creates a new MediaPlayer for the "correct" or "wrong" sound, and that player is never released. Someone who taps through many questions, or taps wrong answers again and again, builds up native media players that keep holding audio resources. This can eventually make sounds fail or make the app unstable. Each feedback sound should free its player once it has finished playing, with no change to what the user hears or sees.

In P194 each of the four answer buttons calls MediaPlayer.create(P194.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. No reference is kept, so nothing can ever call release(). The Java object may get collected, but the native player behind it lives until finalization at best. Android limits how many players can exist at once, so repeated taps slowly leak those resources. The same create-then-start pattern is in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities, so the fix has to go across all of them.

The easiest fix to apply everywhere is to put the player in a local, attach an OnCompletionListener whose onCompletion releases the MediaPlayer it is passed, and then call start(). This releases each clip as soon as it ends, and it needs no per-activity state. A single field released in onDestroy would also be possible, but it would cut off a clip that is still playing when the activity finishes. That matters on the correct-answer path, which calls startActivity before playing the sound. It would also only track one player when a user taps quickly several times. With a listener per player, every instance is handled on its own.

One edge case remains: MediaPlayer.create can return null, and the old code would already have thrown on start() in that case, so this behaviour does not change. A player that is still playing when the process dies is not released by this fix either. The toasts, their order relative to the sound, and the P195 navigation all stay as they are. To test it, I would tap a wrong answer many times and check that sound still plays each time and that players are released after completion.